The collection row click listener breaks against the current adapter and detail-screen APIs. It reaches the backing array through the holder's own adapter accessor, and it uses an outdated accessor for the album-detail launcher. Tapping a collection row should again open the correct collection or album detail screen.

Today onClick gets the tapped item by calling holder.getAdapter().getArray() at the holder's adapter position. In the album branch it reads AlbumDetailActivity.launcher. Other listeners are being moved the same way. Most of them now find their adapter through getBindingAdapter() and cast it, and they refer to the launcher as AlbumDetailActivity.Launcher. This listener should follow that pattern. So I read the array from the holder's getBindingAdapter(), cast to AlbumListAdapter, and use AlbumDetailActivity.Launcher. I don't add a new adapter field on the holder, because getBindingAdapter() already returns the adapter that bound the row.

The cast assumes that every holder using this listener is bound by an AlbumListAdapter, and that still needs checking. The position is still read at click time. A missing "type" still throws, as the existing comment warns. A test should tap both kinds of row and confirm that each opens its matching detail screen with the right id.